Several repository calls have names that do not match what they do. The call that reloads the customer is named as if it fetched roaming status, and similar mismatches exist elsewhere. Readers misread the order and refresh flows. The names should describe the real behaviour, with the behaviour itself unchanged.

In OrderInProgressViewModel, orderCustomerProduct calls four repository methods in a row, and tracking happens only when all four return. The first of these is getRoamingStatus. The refresh path calls the same method, but only when appStateProvider.getState().isSignedIn is true; otherwise refresh just toggles loading. In both places the call's purpose is to reload the customer, not to read roaming status. So I rename it to refreshCustomer here and at every other call site: the login flows, account, SIM lock, SIM ordering, change email, and both Pushalot entry points. Sibling names like getNotifications, getOrderHistory, setMarketingConsent and submitLineChange get the same treatment where they are used.

Call order and the signed-in guard stay as they are. getState also seems to be moving to an extension in the appstatestore package, so this file probably needs that import to keep compiling. A test should check that the order flow calls refreshCustomer before the other three steps, and that a signed-out refresh makes no repository call.